In the game search screen, results from an older search can overwrite the results of a newer one. This happens when the user types quickly or switches pages while a request is still in flight. Paging is also judged against the current page number rather than the page that was actually requested, so a list can be cleared or appended wrongly. A late response or onFinish that arrives after the fragment's view is gone can crash the screen. Only the latest search should update the lists, and late callbacks should be ignored without error.

Right now the search method sends HttpApiHelper.search with the current page, isNoJinPin, word_v and types. In onSuccess it checks the page field to decide whether to clear the game, card, hd or server adapter before adding items. Page is a mutable fragment field, so by the time the response arrives it may already have moved, and the clear decision no longer matches the request. Nothing tells an old response apart from a newer one either, so whichever arrives last wins. onFinish calls requireView(), which throws if the view has been destroyed.

I plan to keep a sequence counter on the fragment and increment it for each request that actually goes out, meaning after the empty-type early return. The callback captures its own number and the page it asked for. In onSuccess I drop the response if the view is null, or if a typed request's number no longer matches the latest one. The four "page == 1" checks then use the captured page. I exempt the empty-type request from the sequence check, because it has no list and may serve a different purpose, probably together with a typed request. Cancelling the HTTP call by tag is another option, but I would rather not assume how HttpApiHelper exposes cancellation. The counter is local and certain. In onFinish I only add the null-view guard. Stopping refresh or loadMore on a stale request is harmless, since a fresh one will finish it again.

A test should fire two searches and deliver the first response last, then check that the adapter holds only the second result. It should also check that a page-1 response arriving after page has advanced still clears the list. A third case finishes the callbacks after the view is destroyed and expects no crash.